If a user edits a profile field on the user info screen before the profile has finished loading, saving the change fails, because the code expects user data that isn't there yet. Edits made at that point should still be sent, using the user data already stored on the device.

Right now modifyUserInfo reads currentUser.getUserId() straight away. currentUser is only set by bindUserInfo, so if the user changes a field before the profile loads, currentUser is null and the call breaks before the request goes out. The method comment even states this precondition, which shows the order was assumed rather than enforced. What I want is for an early edit to still work when we already have a saved user locally.

Blocking edits until the profile loads would put the assumption into the UI but make the user wait. Instead I fill currentUser from PrefsProvider.getUserInfoPrefs() when it is null, just before the loading dialog and the params are built. That keeps the rest of the method the same. I'll update the comment to match. I still need to check whether getUserInfoPrefs can itself return null, for example before login. A test should cover changing a field before bindUserInfo has run and confirm the request is sent with the stored userId.